The login chat listener is written against library types and methods whose names are unclear (g_2, c_2, a(...)), so it is hard to read and maintain. It should use the Smack chat API by its real names (ChatManagerListener, Chat), with the same behaviour.

Today LoginSessionListener implements g_2 and overrides a(c_2, boolean). For every new chat it calls chat.a(...) to attach an IncomingMessageListener. The logic is sound; the problem is the unclear names. I will implement ChatManagerListener and override chatCreated(Chat, boolean). The body becomes chat.addMessageListener(new IncomingMessageListener(this)). I am doing a straight rename rather than wrapping the old types in an adapter, because an adapter would keep the unclear names around.

The boolean flag stays ignored, so locally and remotely created chats both get a listener. This cannot compile alone. IncomingMessageListener has to implement MessageListener with processMessage, and LoginTask has to register this listener through getChatManager().addChatListener. A test should check that a new chat gets exactly one IncomingMessageListener and that incoming messages reach processMessage.